The plugin section of the finish-route dialog builds its views with padding arguments wrapped in redundant parentheses and `.toInt()` calls on integer literals. This adds noise and compiler warnings. The padding should read as plain integers, with the layout and spacing unchanged.

In FinishRouteDialogFragment, the plugin section adds a bold title TextView with `setPadding(0, (16), 0, (4))`. Each field gets a wrapper with `setPadding(0, (4).toInt(), 0, 0)` and a label with `setPadding(0, (0).toInt(), 0, (2).toInt())`. These are already Int literals, so the parentheses and `.toInt()` calls do nothing. They are probably leftovers from an old conversion step, for example a dp-to-px helper, that has since gone away. The plain literals 16, 4, 0 and 2 give exactly the same pixel values.

I won't bring in a dp conversion here. That would change the rendered spacing, and this cleanup should leave behaviour alone. The related files get the same tidy-up: the slider assignments and the magnetic-field variance drop `.toFloat()` where the values are already Float. There, the comment about applyValuesToSliders needs rewording so it no longer says the value is converted back with toFloat. There is no logic to test. A build without redundant-conversion warnings and an unchanged dialog layout are enough.